R6 health history sync reads each record's "time" field as milliseconds, but the watch sends epoch seconds. Records then get wrong or near-epoch timestamps, which breaks ordering and sleep/heart-rate grouping around midnight. Synced history should keep correct record times.

The test fixture in R6HistorySyncTest builds health records whose "time" is 1765929000000L plus i minutes in milliseconds. This matches how the sync code currently treats the field, so the test passes even though the watch actually reports epoch seconds. The real fix is in the parsing code, which probably needs to convert seconds to milliseconds once where the record is read, rather than scattering conversions downstream. Once that changes, the fixture has to send what the device sends: 1765929000L plus i * 60L seconds.

I leave the year/month/day/hour/minute fields and the nested bp "time" value alone. The test should still confirm that records on both sides of midnight (day 15 at 23 and day 16 at 0) fall into the right sleep session. It should also check that the resulting timestamps are in milliseconds and one minute apart, so a double or missing conversion fails loudly.